This file imports four library types under made-up local names: the Play in-app update info and options types, the coroutine semaphore, and the ML Kit recognized-text type. Readers have to map those names back to the real library classes, and searching the project for the real class names misses this file. I want this file to use the real library names for these four types so it is easier to read and search, with no change in behaviour. Kind 25 still releases the semaphore, kind 8 still starts updates, and kinds 12 and 14 still handle recognized text.

Today the file pulls in AppUpdateInfo as UpdateInfo, AppUpdateOptions as UpdateOptions, Semaphore as PermitPool and Text as ScannedText, then uses those local names in a few spots. onTextRecognized takes a ScannedText. The kind 25 branch casts target to PermitPool and calls release. The kind 8 branch casts the value to UpdateInfo and checks UpdateOptions.defaultOptions(1). The kinds 12 and 14 branch casts the value to ScannedText. None of these names adds meaning beyond the library name. PermitPool in particular hides that this is a kotlinx coroutines Semaphore. The file already imports Text.TextBlock by its real name, so the mix of aliased and real names from the same ML Kit class is confusing.

The fix is to import the four types under their own names and update each use to match. I am leaving the other aliases alone for now, ScannedDocument for DocumentWithPages and PageRangeAdapter for PdfPagesAdapter. Those point at project classes rather than third-party ones, and renaming them is a separate decision that may touch how other readers think about those types.

The main risk is a name clash once the aliases are gone. Text is a very generic name, so I need to check that nothing else in this file imports a different Text, and likewise that no java.util.concurrent Semaphore is imported here. A clash would either fail to compile or silently bind to the wrong type. If one exists, that clash is probably why the alias was there, and it would need keeping. No other file should need changes, because Kotlin import aliases are file-local. Callers elsewhere pass the real library objects anyway.

Behaviour must be identical. Successful compilation covers most of it. A test should still pin down the dispatch paths that touch these types. Kind 25 with a Semaphore target should release one permit. Kind 8 with availability 2 should start the immediate update only when isUpdateTypeAllowed returns true for the default options, and with availability 3 it should start unconditionally. Kinds 12 and 14 should route a Text value into onTextRecognized.